The coupon history test only checks that the overdue tab shows "暂时无数据" when it has no data. Nothing checks that a pull-to-refresh on that empty tab stops its spinner. If the spinner never ends, the user is left with an endless loading indicator, so the test should cover this.

In CouponJobsTest, the history check gets the UsedFragment and OverdueFragment. It waits until the overdue view's texts contain "暂时无数据", and then moves on to the used list, checking that it has one row reading "30.00元优惠券". The empty overdue tab is only checked for its placeholder text. A refresh started on that tab could leave the PtrFrameLayout refreshing forever and the test would not notice. That is probably the easy case to miss, because an empty result may skip whatever code path calls refreshComplete.

I want to exercise the real pull path, not reach into fragment internals. So I take the PtrFrameLayout behind R.id.content_view, call autoRefresh(true), and assert isRefreshing() right away. That assertion proves the pull actually started, so the later check cannot pass trivially. Then LooperWait.until waits for isRefreshing() to become false, which lets the main looper run the reload and its callback. I put this just after the empty-state wait and before the used-list checks, so the existing assertions stay unchanged. No production code changes with this.